The `ListingBinding` constructor passes its arguments to the `ViewDataBinding` superclass in the wrong order: the observable-field count goes first and the binding component last. The call should match the superclass signature so the class compiles and the binding initializes with the intended component, root view and zero local field count.

Right now the `ListingBinding` constructor calls super with 0 first, then `_root`, then `_bindingComponent`. The `ViewDataBinding` constructor expects the binding component first, the root view second and the local field count last. With the order swapped, the integer and the `Object` parameter land in the wrong slots. That probably fails to compile, and at best it mixes up the component and the field count. The comment already says there are zero observable fields and that only the `upcomingData` variable drives binding, so the count should stay 0. It just belongs at the end.

I only reorder the super call to `_bindingComponent, _root, 0`. The field assignments after it stay as they are, and nothing else in this class needs to change. Other binding classes in the project that hand-write their super calls probably deserve a quick look for the same mistake. A test should build the binding, inflate it and check that `getRoot()` returns the passed root view and that the component given is the one stored.